The water rescue order screen has several problems. Photos taken for the group shot, the VIN, the water photo, the roadwork photo and the supplementary shots are all uploaded under one shared picture type, so the server files them in the wrong step. The screen can also crash in several cases: when there are no step-two photos yet, when no location is known to start a route, when the driving-route search returns nothing, and when the call button is tapped before order details have loaded. Reloading order details also duplicates the supplementary photo list. Each upload should land in its correct step, and none of these cases should crash.

Right now the upload callback looks at pathId to choose picTypeSer, but every branch passes the same picType field to mPresenter.orderUploadPic. The comment just above says what the server expects. Step1 holds the group photo at ser 1 and the VIN at ser 3. Step2 holds the water photo at ser 1 and the supplementary pictures from picSer onward. Roadwork is its own category. Whatever picType holds when the callback runs is probably whatever was set most recently, so it can easily be wrong for the slot just photographed. pathId already tells me the slot, so the clean fix is to give each branch its own literal type: "step1" for f_Mancar and f_Vin, "step2" for f_Water and for the fallback supplementary branch, and "roadwork" for f_Roadwork. I'm not clearing picType out of the class; it may still be used elsewhere and I'll leave it alone.

When the order details come back, the code reads the last element of getStep2() to work out the next picSer. If step2 is empty, size() - 1 is -1 and the get call throws. I'll check isEmpty() first, which leaves picSer at its existing value. The same method loops over step2 and adds entries to picList, but it never clears picList beforehand. A second load therefore appends duplicates, and the "其它取证(n/5)" counter goes past what is really there. I'll clear picList, notify supPicAdapter, and refresh tv_OtherPicNum before the loop. The loop's existing handling of adapter and label updates stays as it is.

Route planning uses tmpLat only when it is non-null. An empty string passes that check, and Double.parseDouble("") then throws. I'll switch to TextUtils.isEmpty(tmpLat). In the fallback branch, the stored SPUtils "lat" defaults to "", so on a fresh install that parse would throw as well. If the stored value is empty, I'll return early and skip route planning, because without a starting point there is nothing useful to draw. Only the lat key is checked. I'm assuming lat and lon are always stored together, and that needs confirming where they get written.

onDriveRouteSearched reads result.getPaths().get(0) directly. If the search fails, result may be null or have no paths. I'll guard for a null result, null paths and an empty list, and return. The errorCode could tell me more, but the guard on the result covers every failing case without knowing the SDK's codes. Whether the user should see a message is a separate question.

In the call dialog, the debug log calls orderDetailsBeanTmp.getId() before the network check. If the details haven't loaded yet, that throws a NullPointerException. I'll make the log tolerate null. The code after the network check may use orderDetailsBeanTmp too, and that still needs a look, but the log line is the one that fires first.

Tests should check that each pathId sends the expected type and ser to orderUploadPic, with the "step2"/picSer fallback included. They should feed order details with an empty step2 list, and load details twice to confirm picList and the counter don't double up. They should plan a route with an empty tmpLat and no stored lat, deliver a null or empty DriveRouteResult, and tap call before details arrive. None of these should crash.